The IM chat screen has several related bugs. When the chat is in the second IM status, tapping send with an empty input still sends a blank text message. Sending a read receipt after loading history can crash or pick the wrong message once the list has a header. Looking up the voice bubble for a message returns the wrong row when a header is present. Starting a new voice clip while another is playing lets both play over each other. All four should behave correctly.

Today the send handler's `imStatus == 2` branch builds a text message from `content` without checking it, so an empty field still produces `MessageBuilder.createTextMessage` with blank text and sends it. The other branch before it already guards its send, so I add a `StringUtils.isNotEmpty(content)` check to this condition as well and leave the rest of the branch as it is.

The read-receipt call indexes `messageAdapter.data` using `data.size + headerLayoutCount - 1`. `data` is the plain list with no header, so any header pushes the index past the end and it throws. Header counts matter only for adapter or view positions, not for list indexes, so the last message is simply `data.size - 1`. The voice-bubble lookup has the reverse mistake. `getViewByPosition` takes an adapter position, but it is given the raw `index` into the data, so with a header it returns the row above. I add `headerLayoutCount` there for both the incoming id `ym` and the outgoing id `yr`. Fixing each at its call site is simpler than changing how the adapter counts positions.

For audio, a new `AudioPlayer` is created on each play. The old one keeps running, so I stop it first if it exists and `isPlaying`. Tests should cover an empty send at status 2, a receipt sent with a header present, the correct bubble animating, and a second clip cutting off the first.